The view-pager binder still talks to the component listener and app data the old way: it calls a getter for the app data provider and looks navigations up in a map by its former name. Other code now reaches these through plain properties. Until the binder follows, it is out of step and probably does not compile. The binder needs to use the current names.

Today bindViewPager gets the provider by calling componentListener.getAppDataProvider(). It does this once near the top and again later, where it resolves the colorResolver for styling the inner RecyclerView. It also resolves the onCreate action's navigation ids through appDataProvider.appData.navigationMap. Other code now uses different access. PageFragmentAdapter reads componentListener.appDataProvider as a property and takes navigation directly, with no lazy .value. ScreenResultForwarder uses viewModel.screen instead of getters. So I am updating this binder to match: appDataProvider becomes a property access, and the navigation lookup goes through appData.navigations.

I am keeping the behaviour the same. Unknown ids are still dropped by mapNotNullTo, and a null map still gives an empty list rather than a null one, so the navigation branch still runs with no navigations. I am not caching the provider for the later styling call. I am only changing how it is reached, and the nearby code keeps its existing shape. I still need to check that navigations has the same key type and value type as the old map. A test should bind a pager whose onCreate action lists a mix of known and unknown ids, and check that only the known navigations produce pages.